When the album grid's view is recreated, for example after navigating back to the fragment, the folder listing runs again and every image shows up twice or more. The grid should show each file in the folder exactly once, however many times the view is rebuilt.

In GalleryGridAlbum, the listing code clears `files` and refills it from `fileList`. It then loops over `files`, appending each path to `imagePaths` and `filePaths`, and appending `imagePaths[i]` to `imageList`. Those three lists are never cleared. When the view is recreated, the fragment instance probably survives, so its lists keep the old entries and the loop appends a second copy. There is also a quieter bug: `imagePaths[i]` only equals the path just added when `imagePaths` started empty. With leftovers in the list, `imageList` gets stale paths at those indices rather than the new ones.

The smallest fix is to clear `imagePaths`, `filePaths` and `imageList` right before the loop, just as `files` is cleared. That keeps the index-based read correct. It also makes the comment that warned about this assumption unnecessary. Another option is to rebuild the lists in `onCreateView`, but that means touching more than this one function. It is worth checking whether an adapter holds a reference to `imageList` and needs a notify call after it changes. A test should list a folder twice on the same fragment and assert that each list's size matches the file count, with `imageList` matching the current paths in order.